Creating a brushing session fails whenever no coverage percentage is available, for example when the device does not report one. The mutation should accept an absent coverage value and send it as null. The schema is meant to allow that, so sessions without coverage data can still be recorded.

In CreateBrushingSessionMutation's variable serialization, coveragePercentage is written through JsonAdapters.buffered wrapped around the plain floatAdapter. cleanTongue, just above it, is already wrapped in JsonAdapters.nullable. A non-nullable float adapter probably throws or misbehaves when the value is null, so a session without coverage cannot be sent. The fix is to wrap floatAdapter in JsonAdapters.nullable, matching the cleanTongue pattern, so a null value serializes as JSON null and a real value is written as before.

I still need to check the type of the coveragePercentage field and its constructor parameter. If it is a primitive float it cannot hold null, and it would need to become a boxed Float. I should also confirm that the server schema really declares the argument as optional. A test should serialize the variables once with a null coveragePercentage and once with a value, and assert "coveragePercentage": null in the first case and the number in the second.